The recovery method screen still reaches its data through the panel's old `recordStore` handle. Other panels and the recovery method edit dialog now go through `session`. This panel needs to follow that convention so it stays consistent with its neighbours and keeps building. Listing, adding and editing recovery methods should behave exactly as before.

Today `RecoveryMethodPanel` uses `recordStore.getTable(RecoveryMethod.class)` in `initPanel` to get the `RecoveryMethodStore`. It copies `findAllSorted()` into the `methods` list. It also passes `recordStore` to `RecoveryMethodEditCreator.open` when creating a new slot and when editing the selected one. `RecoveryMethodEditPanel` is being moved to `session.getTable(RecoveryMethod.class)` for its new-record path. `RentalPanel` and `TimeSlotPanel` make the same move, and `DebtGoodsPanel` already hands `session` to its export. So the handle `BasePanel` offers to subclasses is probably `session` now, and any remaining `recordStore` reference here is out of step and likely fails to compile.

The fix is a straight substitution of `session` for `recordStore`. I considered keeping a local alias or an accessor for `recordStore`, but that would preserve a second name for the same thing. The other panels drop it outright, and the creator's `open` is fed whatever the panel holds, so both call sites must change together. Nothing else in the flow changes. A null return from the dialog still leaves the list alone, and edits still mutate the same record in place before a redraw. Other callers of `RecoveryMethodEditCreator.open` still need a look. A test should check that the panel lists methods in sorted order after init, and that a new method from the dialog is appended. It should also check that cancelling leaves the list unchanged.